The configuration screen's network calls (saving the student's profile, loading user information by influx code, refreshing the token) always go to the production hosts written in the code. That makes it impossible to run the app against a local or stub server when testing these flows. Each request on this screen should be redirectable per host by setting a "server.<host>" system property at run time, with a trailing slash on the base tolerated. When no such property is set, the app should keep calling exactly the same addresses as today.

Right now the fragment builds its profile-update request with a literal production URL in Request.Builder. The fetch of user information and the token refresh pass literal URLs to the top-level getUrlTextToken and getUrlTextNewToken helpers. The "Forbidden"/"Not Found" handling decides whether to refresh, retry or log the user out. None of these paths can be pointed anywhere else, so a test has no way to answer them with a controlled server.

I want one small resolver that maps a URL to an override base taken from a "server.<host>" system property. It leaves the URL untouched when there is no host or no property, and it keeps the path and query that follow the host. The Request.Builder call has to wrap its URL in ServerSettings.resolve explicitly. For the helper calls, I am turning the helpers into String extensions, so call sites read as "url".getUrlTextToken(context). The redirect probably belongs inside those helpers so no caller can forget it. I still need to check that the utils implementation actually resolves there. The same call-site rewrite has to happen in the launcher and login screens, and the connectivity check needs its host and port to be configurable too. Otherwise a test run could report that there is no internet.

Edge cases: the override base may or may not end in a slash, and trimming it avoids a doubled slash. The part after the host is found with substringAfter, which matches the first occurrence of the host. That is the authority in these URLs. A test should set the property to a local server and assert that the update request arrives on the path /student/update-information with its Authorization header. It should also check that the token endpoints are hit at the overridden base. Finally, it should confirm that URLs are unchanged when the property is absent.